The GUI tests copy the same keyboard simulation in more than one place. VierGewinntGUITest has its own private helper, and VierGewinntGUI_v1Test writes out the same three steps inline at each key press: store the key in Tastatur, call keyAction off the event thread, then wait for the EDT. The copies can drift apart from how gui.Main handles keys. The aim is one shared way to simulate a key press that every GUI test class uses.

Right now VierGewinntGUITest has a private taste(int) method. It calls Tastatur.setKey(code), then gui.keyAction() outside the EDT, then aufEdt(() -> {}) so the queued Swing updates run before anything is asserted. VierGewinntGUI_v1Test needs exactly the same sequence and writes it out by hand twice. The two GUI classes have no common type I want to rely on, so the helper can't just call keyAction on a given frame.

Fenster already holds the shared test helpers: aufEdt, knopf, spiele, teile. That makes it the natural place for a static taste. It will take the key code plus a Runnable for the keyAction, and each test passes gui::keyAction. This keeps Fenster free of the concrete GUI classes. An interface on the GUIs or reflection would both mean changing production code just for tests. The comment tying the helper to gui.Main's behaviour moves along with it.

In VierGewinntGUITest I remove the private helper, add the static import, and change the existing calls to pass gui::keyAction. The plain gui.keyAction() call that checks the key was cleared stays a direct call, because it deliberately sets no key. In the v1 test the inline sequences become taste calls. Behaviour must stay exactly the same, and the existing assertions already pin that down. A key in a column sets the right piece and moves the turn on. A key after a win changes nothing. The repeated keyAction without a new key does nothing.